The book source favorite screen calls into TabLayout, the RecyclerView adapter, RxJava and the quick-adapter view holder through short, unclear one- to three-letter method names (c, y, r, g, v, l, k, e, a, N, Q, Y, a0, Z, S, A). This makes the screen very hard to read and review, and it probably does not build against the published library APIs. I want every one of these calls to use the libraries' normal, documented names, with the screen behaving exactly as it does today: the two tabs, the list refresh, the favorite stars, the offline tip and the server sync.

Right now the activity builds its two tabs with tabBookSource.c(tabBookSource.y().r(...)), once for the favorite tab and once for the all tab. It listens for tab changes through an anonymous TabLayout.OnTabSelectedListener whose methods are named a, b and c. Only b does work: it reads tab.g() into tabPosition and calls refreshList(). At startup it fetches a tab with v(tabPosition) and, if that is non-null, calls l() on it. After rebuilding the list it calls adapter.k(). The server favorite fetch chains .e(Transformer.switchSchedulers()).a(new RxObserver...). The inner adapter overrides N and uses helper.Q, Y, a0, Z and S, plus ContextCompat.b(A, ...) for the name color.

Nobody can follow what these names mean without looking them up one by one. They also probably do not match the public signatures of TabLayout, RecyclerView.Adapter, RxJava's Observable and BaseQuickAdapter, so the overrides may not override anything and the calls may not resolve. Other classes in the project have the same pattern, for example BookSourceTestFragment, BookClickReporter, BookDownloadService and AiChatFragment. So this is a sweep across many files, not a one-off.

I'll map each call to its documented equivalent by how it is used here and change nothing else. On TabLayout that means addTab, newTab, setText, getTabAt, and select and getPosition on the tab. The adapter refresh becomes notifyDataSetChanged. The Rx chain becomes compose(...).subscribe(...). In the quick adapter, the override becomes convert. The holder calls become addOnClickListener, setText, setVisible, setTextColor and getView, and the context field becomes mContext with ContextCompat.getColor. I considered wrapping these in local helpers, but plain library names are the clearest thing to read and match the other files being fixed the same way.

The listener is the part most likely to go wrong. The three methods have to land on the right callbacks, and the one that updates tabPosition and refreshes must become onTabSelected. Putting it on onTabReselected would quietly stop the list from switching. The other two, onTabReselected and onTabUnselected, stay empty. The null check around the startup tab and the comment about tab order stay, because index 1 still has to mean the all tab in the order the tabs are added. For the offline tip, I want to confirm that setVisible hides the view the way the old call did and does not remove it from layout, so rows keep their height. The star click still depends on addOnClickListener registering iv_favorite_star, which is what makes onFavoriteStarClicked fire.

The other files need the same treatment, done consistently. RxBus subscriptions change to observeOn and subscribe. Observable.fromCallable changes to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Fragment lifecycle overrides become onCreateView, onResume, onHiddenChanged, onRequestPermissionsResult and onActivityResult. setNewData, scrollToPosition and shouldShowRequestPermissionRationale are fixed as well. Any override left with a short name would quietly never be called, so the build plus a search for leftovers is worth doing.

A test should check the following. Opening the screen selects the all tab when tabPosition is set to 1. Tapping each tab switches the list through refreshList. Tapping a star triggers onFavoriteStarClicked. A favorite whose source is offline shows the offline tip and the red name color, while other rows hide the tip and use the normal text color. A blank name falls back to the web code, and a null code shows as empty text.